The Robolectric tests for the seeded user's main screen cover the home page, its advert, the questionnaire, the pending-report banner and the message centre. They do not cover two home-tab cards: the housekeeper card (HM08) and the prepay campaign card (HM10). A regression on either card would go unnoticed. The housekeeper card shows the keeper's name, dials the keeper, shows a QR code and opens the keeper page. The prepay card opens the campaign web page. I want tests that pin all of this down, and the class description should list both cards.

MainActivityTest already drives the seeded user's home tab through helpers such as homeList(), click and waitFor. It checks started activities through shadowOf(activity).getNextStartedActivity(). The home list is a RecyclerView that mixes card types. The housekeeper card and the prepay card sit somewhere in that list, not at a fixed index, so a test cannot just take the view at a given position. The list only binds views that are on screen, so a card further down may have no view holder until the list scrolls to it.

I want a small helper that takes a card layout and returns that card's item view. It walks the adapter, compares getItemViewType(i) to the layout id (home_card_role or home_card_prize), and scrolls to the match. It then waits until findViewHolderForAdapterPosition returns a holder. This relies on the adapter using the layout resource as its view type. That matches how the layout ids would be looked up here, but I should check it in the adapter. If no card matches, position stays -1 and the wait spins or fails, which is acceptable for a test that expects the card to exist. The loop keeps the last match. There should be only one of each card, so that does not matter.

The housekeeper test should pin down four things. First, the shown name is 王管家. Second, tapping iv_wx fires ACTION_DIAL with tel:13900000000. Third, tapping iv_wx_code starts KeeperQrCodeActivity, so the test needs that class imported. Fourth, tapping clContainer opens com.pelreren.client3.myhousekeeper.NewMyHouseKeeperActivity. I will compare that last one by class name as a string rather than importing the class. The name and phone number are probably what the seeded user's fake backend returns for the housekeeper, and I need to confirm that against the seed data.

The prepay test taps the _evt_img_home_prize image on the prize card. It then asserts that the started intent's "url" extra ends with h5/prepay/index.html. Checking only the suffix keeps the test independent of the host the app is configured with. Last, the class Javadoc should list HM08 and HM10 next to the items it already lists.